Activities hand request and result codes to each other as bare integers: 13 for the state picker, 12 for the class picker, and others elsewhere. A caller and the activity it starts can only agree on a code by matching literal numbers. The codes should be named values shared in one place, so pickers and their callers cannot drift apart.

StateSelectActivity now finishes with setResult(13, intent), carrying the picked position under "num". A comment warns that StudentListActivity dispatches on that result code. StudentListActivity starts the picker with request code 13 and switches on resultCode in onActivityResult. The link between the two rests only on both files repeating 13, and other screens repeat their own numbers in the same way. I will give each code a name in a shared constants class and import it in every activity that sends or reads one. For this file, STATE_SELECT replaces 13, and the comment gets the same change. STATE_SELECT probably keeps the value 13, but I still need to check that in the constants class.

The sender and receiver have to change together, so StudentListActivity's case labels, ClzssSelectActivity, RangeActivity and the album screens all move to the named codes too. Because the switch uses case labels, each constant must be a compile-time static final int. The codes within any one switch must also stay distinct. A test should check that picking a state still reloads StudentListActivity and that backing out with RESULT_CANCELED still falls through to default.